The injection base for TeldadexExtraDetailWebViewActivty still casts through the project's own hilt.ComponentHolderUtils and hilt.ComponentManager helpers. The other generated-style bases are being moved onto Dagger Hilt's internal cast and component-manager types. This one should match them, so the local helper package stops being a dependency and all bases resolve their components the same way.

Today TeldadexExtraDetailWebViewActivityBase guards injection with an injected flag that is set before injecting, so a throwing call is not retried. Inside that guard it casts this to hilt.ComponentManager through ComponentHolderUtils.cast, calls generatedComponent(), casts the result to TeldadexExtraDetailWebViewComponent, and injects the activity, which is also obtained with ComponentHolderUtils.cast. The sibling bases, such as BridaTorActivityBase, TeldadexExtraActivityBase and HRBulletinFragmentBase, are all switching to dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager. If this file stays on the old helpers, the hilt package cannot be retired.

The change is a direct swap of the imports and the two cast sites. The flag handling and the comment about the cast failing for other subclasses stay unchanged. I am not creating a new local shim, because the other files already depend on the Dagger internals. I still need to check that the generated component class is actually a GeneratedComponentManager at runtime. I also need to search for any remaining references to hilt.ComponentHolderUtils. A test should confirm that the activity's fields get injected exactly once.